The scripted "tap" command in the test launcher presses views that no real user could press, such as hidden or disabled ones, so scripts pass when the app is actually broken for people. It should refuse those taps and say why. Separately, when the Play Store is installed, market:// links have nowhere to go; the Play Store should answer them as on a real device.

Today "tap ID [N]" finds the view, either the first with that id or the N-th via nth(find(...)). If the view has click listeners or is clickable, it calls performClick; otherwise it falls back to handling a view that takes touches. Neither path asks whether the view is shown or enabled. performClick fires on a GONE or disabled button all the same, so a script can "press" something the user never sees. Before either path, I check !view.isShown() and then !view.isEnabled(), and in each case report through say() which reason it was. I chose isShown over getVisibility because it also catches a visible child inside a hidden parent. A null view still falls through to the existing handling. A test should tap a disabled button and a button inside a hidden container, and should expect the refusal message and no click.

For installs, the code registers only a MAIN/LAUNCHER filter on the main activity. For the package com.android.vending, I also add a VIEW/DEFAULT filter with the "market" scheme on that same activity. Then resolving a market:// intent finds the store, not nothing. That is enough without modelling its real activities. A test should check that resolution succeeds once the store is installed.